The parameter names on our JavaScript bridge don't match each other or what the values are. The interface says one thing (e.g. `sendEvent(eventName, eventData, eventId, ...)`, `simulateClick(id, x)`), and the view wrapper that implements it says another. Some names there are wrong too, like `declineOpenWS` for what is really a "ready" flag. Anyone wiring up the web side or reading a tracking path has to guess what each argument holds. Please give every bridge method one set of accurate names, used by both the interface and the wrapper. The web page must see no change in behaviour.

Right now `HtmlViewWrapper` implements `JavascriptBridge`, but the two disagree on names for almost every method I care about. Some examples:

- The interface declares `forwardToGooglePlay(appId, element, rating, ts, hash, offset)`. The wrapper uses `(assetId, packageId, itemName, positionIndex, numItems, jsCallBackFunction)`.
- The interface's `onSendConversionEvent` starts with `positionIndex, rewardKey`. The wrapper starts with `assetId, placementId`.
- In `notifyIsAdReady`, the boolean is called `declineOpenWS`. Yet a false value sets `arg1` to 0 and true sets it to 1, which reads like "ready", the name the interface already uses.

None of this breaks at runtime, because Java overrides and the JavaScript bridge both bind by position. It does make the code misleading, and that is the whole problem.

I will pick one name per slot, based on how the wrapper actually uses each value, and put the same names in both places. Where a value goes into a task's constructor, I name it for the role that argument plays:

- `sendEvent` becomes `type, category, action, label, jsonData`.
- `simulateClick` takes `json, position`, since the string goes to `ResponseParseTask` as a payload to parse.
- `forwardToGooglePlay` becomes `landingUrl, packageId, clickUrl, widgetType, styleId, itemIndex`.
- The impression and conversion calls share `itemId, placementId, advertiserId, positionIndex`, followed by `conversionActionId, conversionValue`.
- `notifyIsAdReady` and `notifyIsVastAdReady` take `jsonObjString` in place of `callback`, to match the wrapper.

The main risk in a rename like this is moving a value by accident. So I keep every argument in the same position when it goes to `TrackEventTask`, `PromotedPlayTask`, `ImpressionTask`, `SponsoredConversionTask` and `ResponseParseTask`. Only the identifiers change.

The guard clauses are where this is easiest to get wrong. `sendEvent` currently returns early when its second or third argument is null. Under the new names those are `category` and `action`, so the check must test exactly those two and not, say, `type` or `label`. The same applies elsewhere:

- In `forwardToGooglePlay`, the `http://` prefix test must stay on the third argument, now `clickUrl`.
- `blockClick` must still short-circuit before anything else runs.
- The `ready == false` branch must keep the same 0/1 mapping for message `what = 9`.

I considered renaming the parameters inside the task classes as well, or changing the order in which the wrapper passes arguments to them. I decided against both. `PromotedPlayTask` takes its arguments in a different order from the bridge method, with `itemIndex` first. Reordering would mean touching every constructor and every other caller for no behavioural gain. The constructor parameter names in those task classes still need a look to confirm they describe the same things, but that can be a separate pass.

Other places need checking too. Anything else implementing `JavascriptBridge` should adopt the same names so the interface stays the single reference. I should also look for comments or log strings that still use the old terms. One example: the conversion handler logs "onStoreLocalParameter", which doesn't match the method it sits in. The JavaScript side needs no change, because argument order is untouched.

A test should fix the positional contract rather than the names:

- Call `sendEvent` with a null second or third argument and check that nothing is posted to `mainHandler`.
- Call `forwardToGooglePlay` with `blockClick` set, or with a third argument starting with `http://`, and check that nothing is posted.
- Check that `notifyIsAdReady(true, ...)` produces `arg1` 1 and false produces 0.
- Ideally, capture the posted tasks and check that each receives the same values, in the same order, as before the rename.